The mark record's field names don't match the ScanData columns they hold. The value parsed from the "Status" entry is stored and read through a field called index. The value from "CreatorID" is stored and read as status. Anyone reading the loader, the database code or the tests has to remember that "status" really means creator and "index" really means status. That invites bugs that silently swap values between columns. The record's accessors and constructor parameters should be named after the columns they carry, Status and CreatorID.

Today MarkRecord holds two integers whose names are off by one concept. The field index receives the Status value: MainActivity's parser routes the "Status" key to setIndex, and BarcodeDatabase puts getIndex into KEY_STATUS and binds it at position 3. The field status actually receives the CreatorID value: the parser routes "CreatorID" to setStatus, and the database writes getStatus into KEY_CREATOR and binds it at position 10. Nothing stores the wrong data. The names just lie, and the comments in BarcodeDatabase already warn that getter-to-column pairings must stay aligned or fields swap places.

I rename index to status and the old status to creatorId. The getters, setters and the positional constructor's parameters follow, and the constructor keeps its order of ATNID through Weight. The alternative would be a comment on each field explaining the mismatch. That leaves the trap in every call site, so renaming is better. The one hazard is that getStatus and setStatus still exist but now mean something different. Any caller I miss keeps compiling and silently reads the other column. So I have to revisit every use of getStatus, setStatus, getIndex and setIndex: the parser, updateScanData, the insert binding, and probably getScanData's cursor mapping and any other callers. The stale getIndex uses fail to compile, which helps, but the status ones won't.

The tests should pin the pairing. After loading, a mark's getStatus should return the parsed Status value and getCreatorId the CreatorID value. The existing checks for 0 on an updated mark and -1 on an unknown id should move to getStatus. Distinct values for the two fields would catch a swap that equal values of 1 would hide.